Downloads can end up broken or mislabelled. An interrupted download still has its temporary file renamed to the final name, so a partial file looks complete. A restart from the beginning keeps the old byte count, so progress is wrong. The file handle can stay open if closing the stream fails. A finished task goes through the cancel path instead of simply being removed. All four should behave correctly.

In the transfer loop the temporary file is renamed to `this.file` unconditionally once the loop exits, even when it stopped on an interruption and `s` is not -1. Only `setState(4)` is guarded. I move the rename inside the `s == -1` check, so an interrupted loop keeps the temporary file for a later resume. When the code does not seek to the end of an existing partial file, it writes the whole body from the start. Yet `downloadedBytes` keeps its old value, so progress reported through `onProgress` overshoots. That branch needs to reset it to 0. In the finally block, `input.close()` runs before `raf.close()` in the same try. If closing the stream throws, the file handle leaks. Closing `raf` first fixes that. `raf` is still closed only when `input` is non-null, and I'm leaving that as it is.

When state 4 is reached and the manager is ready, the code calls `cancel()`. That probably does more than take the task out of the list and database; it may change state or touch files. Calling `this.manager.removeTask(this)` matches the intent. I still need to check that `removeTask` exists on the manager and does both removals. Tests should cover these cases: an interrupted stream leaves no final file, a non-resumed download counts from zero, and a throwing `input.close()` still closes `raf`.